When a command-button listener removes itself, or another listener, from inside its cbaActionPerformed callback, event dispatch breaks. It can throw an index error or skip listeners that should have been notified. Every listener registered when the event starts should receive it exactly once, whatever callbacks do to the list.

The dispatch loop holds the fListeners monitor, reads size() once into count, and then calls elementAt(i) for each index. The comment assumes this freezes the list. It does for other threads, but Java monitors are reentrant. A callback running on the same thread can call Vector's add or remove without blocking. If a listener removes itself, later elements shift down by one, so the next listener is skipped. The final index is then past the end, and elementAt throws. An added listener is simply ignored because count is fixed.

I will copy the Vector into an Object array with copyInto while holding the monitor, then loop over that snapshot. Calling size() again on each pass would stop the exception, but listeners would still be skipped after a removal. The snapshot gives a clear rule: whoever was registered when dispatch began gets the event. One edge case: a listener removed mid-dispatch by an earlier callback still receives this event. I will keep the synchronized block, so other threads stay blocked during callbacks as before, and I will update the comment to match.

A test should register three listeners, with the first removing itself in its callback. It should check that the other two are each called once and nothing throws. A listener added during a callback should not be called until the next event.